The game-list code no longer compiles. The property constants on GameInfoEntityDao.Properties are now named in lower camel case (id, iHotFlag), but queryGameInfos and the first-page cleanup for GAME_SORT_TYPE_25 still use the old capitalised names. The game list must build again, and the filtering, ordering and deletion must work exactly as before.

queryGameInfos builds a QueryBuilder over the game-info DAO. It keeps rows whose id is greater than 0, adds a hot-flag equality filter when hotFlag is zero or more, and applies a limit only when take is positive. It orders by id ascending, then by hot flag descending. When iGameSkip is negative, the loader treats the call as the first page. For GAME_SORT_TYPE_25 it deletes stored rows with hot flag 1 through buildDelete. All of these reach the columns through GameInfoEntityDao.Properties.Id and IHotFlag, and those fields now exist as id and iHotFlag. That mismatch is the only thing breaking the build here.

I will rename the references and leave the query shape alone. I could switch to raw column-name strings or hand-written SQL, but the Property objects keep the eq condition, the PropertyCondition and the ordering typed and tied to the DAO. Every condition and bound stays the same: ">?" with 0, eq(hotFlag), eq(1), and the take > 0 guard. The neighbouring chat code is moving to new names in the same way (buildKey, toMsgTag, getSqlDatabase, SERVER_MSG_ID). Other uses of the old GameInfoEntityDao property names elsewhere in the project still need a search. A test should check that the results exclude ids of 0 or below, that hotFlag filters only when it is non-negative, that the limit applies only when take is positive, that ordering is by ascending id, and that a first-page load for GAME_SORT_TYPE_25 removes only rows with hot flag 1.